Every Robolectric test class repeats the same setup and teardown. It calls startProviders in a @Before (or inside a test), calls stopKoin in an @After, and in some classes caches the Application in a lateinit field. This boilerplate is easy to get wrong: a class can forget the teardown, or start the providers inside a test body. I want one shared, reusable way to start and stop the app's providers around each test, used the same way in all the test classes.

Today LocalAdsTest assigns a lateinit app in setUp from ApplicationProvider, calls startProviders there, and calls stopKoin in tearDown. The other test classes do nearly the same, with small differences. ConsentManagerTest calls startProviders inside the test body. AdmobInterstitialPreloaderTest keeps its @After before the @Before. I plan to wrap the start and stop in a JUnit rule in testutil that I'll call AppStart, so each class declares it once with @get:Rule. I prefer a rule over a shared base class because these classes already use rules such as createEmptyComposeRule, and Kotlin test classes don't compose well through inheritance. With app setup gone, the lateinit field can become a getter over ApplicationProvider.getApplicationContext.

Ordering is the edge case. In LocalAdsTest and TestActivityTest I declare appStart before the compose rule, but JUnit doesn't guarantee the order of rule fields. If the compose rule needs Koin at startup, I should probably look at using a RuleChain or the order parameter. PersonalityTypeScreensTest keeps its @After only to reset the language, so I drop only stopKoin there. The existing tests stay the check: apart from the idle() call dropped from TestActivityTest's answerAndNext, they should pass unchanged, and Koin should be clean between test methods.